When the discovery screen asks for a missing location permission and the user answers, the fragment never learns the result. Discovery should react to the grant or denial right away, not stay stuck until the user leaves and comes back.

DiscoveryFragment works out which location permission is missing, ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. It then calls ActivityCompat.requestPermissions with getActivity() and REQUEST_LOCATION_PERMISSION. Requested that way, the result goes to the host activity's onRequestPermissionsResult. The fragment's own handler is probably never called for this request code, so whatever the fragment does after a grant or denial never runs.

The fix is to call the fragment's own requestPermissions with the same array and request code. The support library then sends the result back to the fragment. I considered forwarding the result from the activity instead, but that couples the activity to this fragment's request code. With ActivityCompat no longer used, its import goes.

I still need to check a few things. The fragment's onRequestPermissionsResult should really handle REQUEST_LOCATION_PERMISSION. Any activity override should call super so the result can reach the fragment. The branch for both permissions denied also needs a look.

A test should confirm that answering the prompt triggers the fragment's result handling for both grant and denial.